The My Piggy transfers screen builds each charity row through a binding class and a navigation import that no longer fit the rest of the project. The screen should still inflate every row from the mypiggy_transfers_item layout, bind the charity item and its click handler, and open the transfer when a row is tapped, with the click handler typed to charity items instead of casting an untyped object.

Right now the fragment inflates each row with MypiggyTransfersItemBinding.inflate, assigns item and clickListener as properties, and adds the root to binding.contentLayout, with attachToParent left false so addView does not throw. CharityClickHandler implements a raw ItemCallback and casts its Object argument to CharityItem, so anything else would fail only at runtime. I want the handler to implement ItemCallback<CharityItem> and take a CharityItem directly, so the compiler enforces what the comment only promised.

On the fragment side I'll inflate through DataBindingUtil.inflate with the explicit R.layout.mypiggy_transfers_item layout, typed as ItemWithIconBinding, keeping attachToParent false, and call setItem and setClickListener. I'll also import CharityNavigationRepository as an alias of app.tabs.FragmentNavigator so the existing references in this file keep their name. I still need to check that the layout's generated binding really is ItemWithIconBinding and that its clickListener variable takes ItemCallback<CharityItem>. A test should confirm each item adds one row and that tapping a row reaches onItemClick with the right CharityItem.